The category-and-search test for "my disk" checks the picture tab, where pictures are grouped by month, and the document tab, where documents are filtered by format. It never checks the video category. Nothing verifies that an uploaded video shows up in its category list or that tapping it opens the full-screen player. A regression there would go unnoticed. The test should cover this too. Uploading a video file should list it under the video category, and tapping its full-screen control should start the media player's video activity.

The existing test in CategoryAndSearchTest uploads a few files to the stub ReplacementServer and opens MyDiskActivity. It walks the category pages: the PictureFragment grouped by month, and the DocumentFragment with its format filter rows. Then it moves on to searching from NetWorkDiskHomeActivity. The video category has no coverage at all. Its fragment is the one that hands off to another library's player, so that hand-off is exactly the boundary worth pinning down.

I'll extend the same scenario instead of writing a separate test. The server setup, the open activity and the page/row/settle helpers are already there. Adding one more upload, an .mp4 in the same folder, keeps the data in one place. Its content can be a zeroed 64-byte array, because the test only cares that the file is classified as a video by its extension, not that it decodes. The new upload must not disturb the earlier assertions. The document list under the spreadsheet format is expected to be exactly "[预算.xlsx]", and an .mp4 probably won't match a document format. The picture grouping should also be unaffected, but I'll confirm both still hold.

For the video page I'll follow the pattern the other categories use. I find the VideoFragment with page(mine, ...) and mark it user-visible so it loads lazily, then settle. After that I take its rv_result RecyclerView and click the iv_full view on the first row. Then I check the activity's next started intent through Robolectric's shadowOf. It should target cn.selnetor.library.mediaplayer.video.VideoActivity. Comparing class names avoids depending on how the intent's extras carry the stream URL, which I'd rather not over-specify here.

What the test pins down is that the uploaded video shows up as the first row in the video category. It also pins down that the full-screen control launches the player activity. I need imports for the shadowOf helper, VideoFragment and VideoActivity. The class comment should also mention that videos are played.